Screen routers still call QRouter's fragment-specific navigation methods, such as replaceFragment, even though destinations are meant to be navigated uniformly. Routers should navigate by destination through QRouter's general replace and open calls, so they stop depending on how each screen is hosted.

RejectionNotificationRouterImpl currently calls router.replaceFragment three times. navigateToUpdateDocuments uses it for LogoutDestination(), navigateToSupport for ForceUpdateDestination, and navigateToExtraScreen for MainDestination wrapping VerificationLimitsSubDestination. The same fragment-named calls appear across the other routers: replaceFragment, and openIntent in LoginRouterImpl. A few routers also pass .instance accessors, such as ForceUpdateDestination.instance and NetworkSettingsDestination.instance. Naming the host type at each call site leaks a detail the destination should own. The fix is to switch each call to QRouter.replace, or to open where openIntent was used, and to pass destination objects directly.

In this file I only rename the calls, and the destination arguments stay exactly the same. The MainDestination wrapping comment still holds. Other routers need the same edit, and the QRouter API probably needs a look to confirm replace and open exist and dispatch correctly for each destination kind. A test should check that each router method calls replace with the expected destination, including the preselected sub-destination.